Several of the sale-screen UI tests each carry their own private copy of the same small helper. It taps a view, lets the looper settle, and asserts that a new dialog is now showing and returns it. The copies have already drifted. One splits the assertion in two, and one takes a button id instead of a view. A fix to how a tap-that-opens-a-dialog is checked has to be repeated in every test class. I want that behaviour defined once in the shared test support, so every test checks it the same way.

In OpenBillOptionsTest, a private `click(View)` records `ShadowDialog.getLatestDialog()` before the tap and calls `performClick()`. It then runs `Shop.idle()` and reads the latest dialog again. It asserts that this dialog is non-null, differs from the earlier one and is showing, and returns it. OpenBillsScreenTest has a line-for-line twin of it. SaleDialogsTest has a variant keyed on a button id that resolves the view through `sale.getView()`. That variant asserts the new-dialog condition and `isShowing()` in two separate `assertTrue` calls. These tests probably already reach into `Shop` for `idle`, `until`, `option` and `withText`, so `Shop` is the natural home for shared helpers.

The need is duplication, not a failing test. Three copies of the same tap-and-expect-dialog contract invite divergence. If someone later wants a clearer failure message, or has to handle a dialog that shows asynchronously, they must find every copy. The code already points to the right pattern: `Shop.option(sale, text)` is a shared helper that the local `option` simply delegates to.

I'll add a static `click(View)` to `Shop` with the same body. It records the prior dialog, clicks, idles and asserts the combined condition. Inside `Shop` it can call `idle()` directly. Then I delete the private copies in OpenBillOptionsTest and OpenBillsScreenTest and point every call site at `Shop.click`. In OpenBillOptionsTest those are the create-order text, the customer-name field, the open-bill button, the add-customer icon, the reservation text, the schedule cell and the save button.

I could keep a thin local `click` wrapper in each class, as `option` does. For the View-taking classes that only adds indirection, so calling `Shop.click` directly reads better. SaleDialogsTest is different. Its callers pass ids, and keeping its `click(int)` as a one-line delegate spares rewriting every caller to look up the view. That is the one place a wrapper earns its keep. Merging its two `assertTrue` calls into one loses a little detail about which half failed. Both halves still have to hold, so behaviour on passing runs is unchanged, and the other two copies already used the combined form.

The edge cases stay as they were. If a tap reuses or re-shows the same dialog instance, `dialog != before` fails, exactly as it did locally. That is intended: the helper means "this tap opened a new dialog". Taps that don't open a dialog, such as `performClick` on `R.id.save` or `btnConfirm`, must keep calling `performClick` directly, and they do. One thing needs a check: after deleting the local copies, the imports of `ShadowDialog`, `Dialog` and `assertTrue` may still be needed in those test classes for other uses. They seem to be, since `ShadowDialog.getLatestDialog()` and `assertTrue` appear elsewhere in them, but I should confirm. `Shop` will need imports for `Dialog`, `View`, `ShadowDialog` and `assertTrue` if it lacks them.

No new test is needed. The existing tests pin down the behaviour: each flow opens the expected dialog, such as `OpenBillsItemDialog` from a bill row or a `DialogReservation` from the table button. They should pass unchanged after switching to the shared helper. Running OpenBillOptionsTest, OpenBillsScreenTest and SaleDialogsTest afterwards confirms the refactor kept the semantics.